The login screen and the logout dialog can no longer get their dependencies from the application's RealEstateComponent. LoginFragment expects to call newLoginModule with its cache holder and client config and then inject itself. LogoutDialogFragment expects createLogoutComponent to hand back something that gives it the logout module and the outer component. Neither entry point exists on the component today, so both screens are broken at attach time. The component needs account support again so users can sign in, including through Facebook, and sign out. The wiring must match the current presenter and fragment field types.

Right now the component ends after the worker injection and has nothing for the account screens. LoginFragment's onAttach calls component.newLoginModule(new CacheHolder(this), new ClientConfig2(this)).inject(this) and relies on its @Inject fields being filled. LogoutDialogFragment's onAttach calls createLogoutComponent(), then reads injector.logoutModule and injector.this$0 to reach the component's providers and builds its presenter itself.

For login I'll add a small subcomponent that holds the cache holder and client config and has an inject method. The fragment is both the login router and the registration form view, so cacheHolder.cache goes to LoginPresenter as the router and clientConfig.view goes to RegistrationFormPresenter. The presenter's constructor now takes a CompositeDisposable, a Facebook CallbackManager and a LoginManager, and no longer takes an AdTracker. I have to follow its exact argument order. Each injection gets a fresh CompositeDisposable and CallbackManager. The LoginManager comes from getInstance. The fragment has dropped its trackingHelper field, and its error handler is now an app.ui.retry.ErrorHandler named errorHandler, so inject must fill those fields and nothing older.

For logout, the fragment already builds the presenter from logoutModule.providePresenter and the component's providers. The injector only needs the outer reference and a LogoutModule. Moving presenter construction into the injector is another option, but that would duplicate what the fragment does, so I'll keep the injector thin. The providers this code uses, such as retrofitProvider, userSessionStoreProvider, preferencesStoreProvider, preferencesHolderProvider, schedulerTransformersProvider, messagesManagerProvider, favouriteAdRepositoryProvider, searchCountStoreProvider and appConfigProvider, plus getDeviceTokenHelper and getContext, are probably on the component already. That still needs a look, as do the application's component field and the renamed provider names the dialog now uses.

A test should check three things. After inject, every @Inject field on LoginFragment is non-null. The presenter's view and the form presenter's view are the fragment itself. createLogoutComponent returns an injector whose this$0 is the same component and whose logoutModule is non-null. Also worth checking is that two login injections get separate CallbackManager and CompositeDisposable instances.